On the wizard's location step, a user who has never been asked for location permission taps "detect location" (the button or the icon in the city field) and lands in the app's system settings instead of seeing the Android permission dialog. This happens because before the first request the system reports no rationale as due, so the app treats the user as permanently denied. The first tap should show the system permission dialog. The settings screen should come up only after a request has been made and the system no longer shows the dialog.

Right now `onDetectLocationClick` has three branches. If `status.isGranted`, it posts `DetectLocationClicked`. If `status.shouldShowRationale`, it calls `launchPermissionRequest()`. Otherwise it calls `context.openApplicationSettings()`. The trouble is that `shouldShowRationale` is false in two different cases: when the app has never asked, and when the user has denied in a way that stops the system dialog from appearing again. The code can't tell these apart, so a fresh install goes straight to settings and the user never gets the normal prompt.

The permission state itself doesn't record whether we have asked before, so I need to track that myself. I'll keep a `permissionRequested` flag in the screen with `rememberSaveable { mutableStateOf(false) }`, so it survives rotation and process recreation, and pass the `MutableState<Boolean>` into `onDetectLocationClick` from both call sites. The middle branch then fires when `!permissionRequested.value || shouldShowRationale`, and it sets the flag to true before launching the request. The settings fallback stays as it is and only runs after we have asked once and no rationale is due. Persisting the flag in shared preferences would remember it across fresh screen visits too. But rememberSaveable is enough to fix the first-tap problem, and it keeps the change inside this screen. If the flag resets on a later visit, the worst case is one extra launch request, which the system silently ignores when it won't show the dialog, so the user only needs a second tap to reach settings.

Some edge cases. After a first denial that makes a rationale due, taps keep launching the dialog, which is correct. After a permanent denial, later taps go to settings. If the user grants permission in settings and comes back, `isGranted` is checked first, so the flag doesn't get in the way. Both buttons share the same state object, so tapping one and then the other behaves consistently. The comment above the branch needs to be rewritten to describe the new rule.

A test should pin down the following. With permission not granted, no rationale due, and the flag false, the handler launches the request and sets the flag. With the flag true and no rationale due, it opens settings. With a rationale due, it launches regardless of the flag. When granted, it posts `DetectLocationClicked`.